ProfilePagerAdapter is built on types with unclear names: its superclass is n_2 and its constructor takes an i_2. This means it does not match the real AndroidX fragment API. A reader cannot tell what the adapter is, and callers cannot hand it a normal FragmentManager. The adapter should be written against the standard AndroidX fragment pager and manager types, so it reads clearly and fits with the rest of the profile page code.

Right now the adapter imports androidx.fragment.app.i_2 and n_2. It extends n_2, and its constructor takes an i_2 that it passes to super(fm). From how it is used, a manager going into a pager superclass that supplies one fragment per profile page, these are clearly the FragmentManager and FragmentStatePagerAdapter that AndroidX exposes. The neighbouring injector classes in this package are being moved onto the real names too, such as MembersInjector, Provider and ViewModelProvider.Factory, so the adapter should follow. I swap the two imports, the superclass and the constructor parameter type. Nothing else changes: the fields, the -2 reload-flag initial state and the constructor body stay as they are.

FragmentStatePagerAdapter expects getItem and getCount overrides, and probably getItemPosition, given the reload flag. Any methods the adapter currently overrides under short names from n_2 need a look to confirm they line up with the real signatures. Otherwise they will silently stop overriding. The call sites that build this adapter probably pass getChildFragmentManager() or similar, and should still compile. A test should confirm that the page count is one per result, plus one when shortListed is set.